The image previewer screen no longer builds against the current domain model and image-loading helper. A post's text can now be missing, and the image loader's call signature has changed. Previewing a post, including animated images and failed loads, should keep working as before.

Today the previewer hands post.text straight to processMessage inside message.post. Post.text is probably nullable now, like chatId and messageId elsewhere in the domain model. I'll pass post.text.orEmpty(). I could skip processMessage when the text is null, but the message view still needs to be laid out and to keep its click listener. An empty string lets TextHelper run as usual on nothing, and it matches how other call sites handle the same nullability.

The ImageBinder.load call uses named arguments, so each one has to follow the new names. view becomes target, url becomes source, previewUrl becomes thumbnail, and onSuccess becomes onDrawableReady. options and onFailed stay as they are. I still need to check that onDrawableReady fires at the same point the old success callback did. If it does not, the watermark for animated images and the postponed enter transition may be affected.

A test should cover three things. A post with null text opens the previewer without crashing and shows an empty message. An animated image gets its watermark once loaded. A failed load still starts the postponed transition.